Every Robolectric test that talks to the stub server repeats the same code: a ServerStandIn field, a call to TestData.startServer in setup, and an @After method that stops it, sometimes with a null check. This boilerplate is easy to get wrong and should be replaced by one shared mechanism that stops the server on its own.

CommandDbDocumentListTest keeps a ServerStandIn field. It builds ActivityStart in @Before, starts the server through TestData.startServer(activity), and stops it in an @After tearDown. The other server-backed tests repeat this. Some of them start the server only partway through a test, after a document is open, so their tearDown needs a null guard. A base class could hold the teardown, but it would couple unrelated test hierarchies. A JUnit rule that TestData provides composes better. It can own the server's lifetime and stop it only if start was called, which covers the start-midway case without a null check in each test.

Here the test declares a @Rule field, TestData.Server, and calls server.start(activity) in setUp. The ServerStandIn and @After imports are no longer needed, so they go. Callers that read the server, such as the version check in CommandUpdatePublicDataTest, use server.get(). The rule should be checked to confirm it stops the server even when the test fails, and that a test that never starts it does nothing.